The internal discovery classes are getting clearer names, and the service that runs discovery has to follow them. Today it relies on vague names such as a plain `Discovery` base with a `Listener`. Detaching the relay router from the gateway needs casts to pick between two `removeListener` overloads. Several fields have names like `receiver` or `entries` that say little about what they hold. The service should build against the renamed classes and keep exactly the same start and teardown behaviour. Otherwise discovery cannot ship, and a mistake here could leave listeners registered after shutdown.

The service implements the discovery base class's listener interface. It holds the active transport as that base type and wires the inverse discovery manager to the controller after construction. On teardown it does several things in order. It clears the inverse discovery's entry list and calls `stop()` on it. It detaches the `UnicastRouter` from its `NetworkGateway` twice, casting once to `MessageSink` and once to `ConnectionStateListener`, so that the right `removeListener` overload is chosen. It nulls the controller's router listener and calls `DiscoveryConfig.unregister`. Separately, it unregisters the `WifiP2pDiscovery` broadcast receiver and nulls it, then stops peer discovery.

The classes this service touches are being renamed. `Discovery` becomes `DiscoveryBase`, and its nested `Listener` becomes `Callback`; `WifiP2pDiscovery` already extends the new base and takes a `Callback`. The gateway drops the overloaded `removeListener` in favour of separate message and state removal methods. The inverse discovery manager exposes `peers` and a `discovery` field. The controller's hook lives on `gateway.discoveryCallback`. `DiscoveryConfig` offers `removeDiscoveryInfoListener`. The Wi-Fi receiver field is now `peersChangedReceiver`. None of the old names resolve any more, so this file has to move with them.

For the most part I am keeping the file's structure and only swapping names. The split gateway methods are a real improvement: the two casts and the comment explaining them go away, because each call now names its role. I considered leaving the old overloads as adapters in the gateway, but that keeps the ambiguity the rename is meant to remove, so I am calling the new methods directly. The import list shrinks to match. `ConnectionStateListener` and `MessageSink` are no longer needed here, and the base import becomes `DiscoveryBase`.

One change is more than a name. After clearing the peers I call `updateScanState()` instead of `stop()`. My understanding is that with an empty peer list this stops the inverse discovery's ping loop, and I am updating the comment to say so. That needs a look in the inverse discovery manager before I rely on it. If `updateScanState` only re-evaluates and does not halt anything when the list is empty, teardown would leave the loop running.

Ordering and idempotency must stay as they are. The router is captured into a local before `peerStore` is nulled. The controller's callback is cleared before it is removed from `DiscoveryConfig`. The receiver is unregistered only while it is non-null and then nulled, so a repeated stop does not unregister it twice. The other call sites that changed alongside this one, such as `DiscoveryManager2` and `P2PKitInternal`, also need to compile. Any remaining users of the old gateway overloads or of `Discovery.Listener` still need checking.

A test should start and then stop the service. It should assert three things: the router no longer receives gateway messages or connection-state events, the controller no longer gets discovery-info callbacks, and the inverse discovery's peer list is empty with its loop halted. Calling stop twice should not throw from a second receiver unregistration.